The player composables keep their integer counters (restart key, candidate index, retry count, resume count and the lazy-list interval bounds) in an int-state holder with an unclear name, N.c0_2, read and written through the unclear methods g() and h(). Nobody reading the player, the error-retry lambda, the EPG screen or the tests can tell what these calls do. The counters should use Compose's standard public mutable int state with its named getter and setter, with playback, fallback, retry and resume behaving exactly as they do now.

Today each counter in the player composables is created inside a remember slot as a new N.c0_2 holding 0 and cast back to N.c0_2 after the composer returns it. restartKey is read with g() to get restartCount. candidateIndex.g() and retryCount.g() go into the loadKeys array next to player, url and type, so that moving either counter changes the loader's key. resumeCount.g() goes into the Pair that keys the VideoPlayer group. The lazy-list provider also seeds intervals.a and intervals.b with new N.c0_2(Integer.MAX_VALUE). The behaviour is right, but the type name and its one-letter accessors tell a reader nothing. The same type also appears in ErrorActionLambda, EpgScreens and PlayerScreenTest, so the problem is not confined to this file.

The public Compose API already has the right type, MutableIntState, which is obtained from SnapshotIntStateKt.mutableIntStateOf and read and written through getIntValue and setIntValue. I will switch every creation site to mutableIntStateOf with the same initial value, 0 or Integer.MAX_VALUE. Every cast and every field or parameter type becomes MutableIntState, and every g() call becomes getIntValue(). Because the semantics stay the same, the remember and key logic around these calls is left alone. Both candidateIndex and retryCount are still reset when composer.g(url) or composer.e(type.ordinal()) reports a change, and restartKey still survives url and type changes.

The code offers another path: the boolean and error states already go through N.b_2.s, a generic MutableState factory. I could store boxed Integers that way. I am not doing that because it boxes on every read and write. It would also turn the int-specific reads into getValue() casts that are easy to get wrong in loadKeys and in the Pair group key. MutableIntState keeps the primitive path and states the intent in its name. For the same reason, the long-valued key timestamp in EpgScreens and in the test helper moves from N.d0_2 to MutableLongState, which is made by mutableLongStateOf.

There are a few edge cases. composer.g(candidateIndex) and composer.g(retryCount) in loadKeysChanged compare the state objects themselves, not their values. The remembered instance is still the one passed in, so the result does not change. The intervals fields a and b on x.c_2 must accept a MutableIntState. I still need to check their declared type and whatever reads them, because a field typed as N.c0_2 would no longer compile. The integer overflow in restartKey's increment only matters after about two billion restarts and is not affected by this change.

Other code has to move with this file. ErrorActionLambda's fields and constructor change type, and its invoke sets retryCount and candidateIndex back to 0 and increments restartKey, now through setIntValue. In EpgScreens, selectAdjacentChannel, setTrueAndIncrement and togglePlayPause take the new type, as do the remembered infoCounter and lastKeyTime. The PlayerErrorListener and KeyEventHandler constructors probably need their parameter types updated too. I will search the project for any remaining N.c0_2 or N.d0_2 uses so that none are left behind.

For tests, the existing playback-error test should still pass once it uses mutableIntStateOf. It checks that each onPlayerError moves the format index through the listed formats, that quality ends at 2 with loading false, and that a radio station skips the fallbacks and reports "IO BAD HTTP STATUS". I would also like a small test that ErrorActionLambda resets retryCount and candidateIndex to 0, clears fallbackTried and advances restartKey by one.